On the service charge log screen, pull-to-refresh and paging fail in several quiet ways. If the network request fails, or the server returns an error, the refresh spinner keeps spinning forever. The same happens when a refresh returns no records. A failed "load more" leaves the page counter advanced and the footer stuck, so the next page is skipped. Refreshing can also touch the list adapter before it exists. Deleting a record gives no feedback when it fails. The screen should always stop the spinner, recover cleanly from failures, and tell the user when a delete doesn't go through.

The refresh listener resets the paging state: page goes back to 1, loadingMore becomes false, it calls loadMoreWrapper.setLoadState(2), clears records, and reloads. On the very first refresh, loadMoreWrapper may still be null, because it is probably only created once records are first shown. So that call needs a null guard. Clearing records without notifying the adapter leaves the RecyclerView bound to stale positions until the response arrives. I'll notify right after clearing, behind the same guard.

The spinner only stops on the success path. onFailure hides rl_loading_gray but never calls srl_log.setRefreshing(false). Neither does the non-success branch of onResponse, nor the empty-result branch of showRecords, which hides srl_log and shows ll_empty_layout. I'll stop refreshing in each of these. A failure during load-more is worse: page was already incremented before the request, so I'll undo it with page-- and reset the footer with setLoadState(2). Then the user can scroll to retry the same page. I'll apply this only when loadingMore is set, so a failed refresh doesn't push page below 1. For a non-success response while loading more, I'm only stopping the spinner here. Whether page should also roll back there still needs a look.

Delete currently swallows failures. onFailure is empty, and a non-success response does nothing. I'll show the same network toast on failure and use ToastUtil.handleErrorResponse for error responses. This matches how the list request already reports errors. To test, I'd check these points. The spinner stops after a network failure, a server error and an empty refresh. A failed load-more followed by a retry requests the same page number. Refreshing before any data has loaded doesn't crash. A failed delete leaves the item in place and shows a toast.